The video list adapter still builds its name and detail labels with the old TextLabel widget from com.bralarel.lib.widget. The rest of the app is moving to the reorganised com.bralarel.lib text and layout classes. This adapter should follow so it keeps compiling and renders labels the same way as the other dialogs.

When VideoListAdapter builds a row for a video item, it creates two TextLabel instances from com.bralarel.lib.widget. One shows the video name and gets setTextSize(222F) followed by the Medium text appearance. The other shows the detail string. Alongside them is an ImageView holding the thumbnail bitmap. The same library migration is underway in TimedDialog, ProgressDialog, CategoryDlg, ImageTextButton and CategoryTabView, where TextLabel becomes TextViewEx from com.bralarel.lib.guiUtil. Once the old widget package goes away, this adapter will stop compiling, so it has to move in the same pass.

The substitution is a straight one. I swap the import and the two constructor calls. Everything else stays as it is: the setText, setTextSize and setTextAppearance calls, and the context passed from videodialog. That only holds if TextViewEx is a TextView subclass with the same Context constructor, which the other dialogs probably rely on too. I'm not cleaning up the odd 222F size here, because it is later overridden by the text appearance anyway. A quick check is that the video dialog builds and its rows still show the name, detail and thumbnail.